In ServerDao, setHWProgramModel takes a parameter called param, but the request sends that value under the "content" key. The generic name hides what callers should pass. Rename the parameter and its Javadoc so the signature shows it carries the program mode's content, with no change in behaviour.

Right now setHWProgramModel(a_id, eq_id, program_mode, param, callback) builds RequestParams and puts the fourth argument under the "content" key before posting to Constants.URL_hw_program_mode. The name param says nothing. It is easy to confuse with the local RequestParams variable, params, which differs by one letter. Someone reading a call site or the Javadoc cannot tell that this string is the body sent as content. The fix is a straight rename to content in the signature, in the @param tag and in the params.put call, so the Java name matches the wire key.

Java arguments are positional, so renaming the parameter does not affect callers. The request key "content", the other fields and the MyResponse flags stay as they are. A test, if one is wanted, only needs to confirm that the value passed in still goes out under the "content" key. That is already true.